The settlement mail-address screen builds its JSON request body through unclear single-letter okhttp3 calls (ab.g.a and x.a.a). These are hard to read and will not line up with the standard OkHttp API. It should use the normal, readable OkHttp request-body API, the same way the other screens sending JSON bodies do.

Right now, when the address form is complete, SettleMailAddressActivity turns the string from showNoCompany() into a RequestBody. It does this with ab.g.a and a media type from x.a.a("application/json;charset=utf-8"), then passes the body to checkSettleApply. The names say nothing about what they do. Sibling screens that build JSON bodies are moving to the readable OkHttp 4 Kotlin extensions, so this file should follow the same pattern for consistency.

I'll switch the imports to RequestBody.Companion.toRequestBody and MediaType.Companion.toMediaType. The body becomes showNoCompany().toRequestBody(...) with the same content-type string, so the bytes and header sent should be unchanged. The validation branch and the SettleIsApply handling stay as they are. I still need to check that the project's OkHttp dependency is a 4.x version that provides these extensions. A test should capture the request and check that the JSON payload and the "application/json;charset=utf-8" content type match what was sent before.